On the stock pledge publish screen, the company code field can drift out of sync with what actually gets posted. If a user picks a suggested company and then edits the code, or types a code without picking one, the request still goes out with a stale or missing listcoCode and industry names. The form still counts as valid in that state, so an unverified company can be published. The code field also needs a working clear control so users can wipe it in one tap. A code edited by hand should never be submitted as if it had been picked.

Right now listcoCode, industryName1 and industryName3 are set only when a suggestion is picked, and nothing clears them afterwards. The comment next to the request map admits this: typing without picking leaves them null, or holding an earlier pick. validateInput only checks that the text in tvAutoPublishCode is non-empty. So "pick A, then retype B" posts A's listcoCode and industry names, and "type B, never pick" posts a null listcoCode. Both pass validation.

I'll make the picked values depend on the field text. In afterTextChanged, if the text no longer equals listcoCode, I null out listcoCode, industryName1 and industryName3. A pick fills the field with the code itself, so the comparison holds and the values survive. Any later edit, including deleting one character, drops them. I prefer this over re-validating at submit time, because nothing else stores what was picked. I'd also rather not guess a company from free text. The clear runs before the existing search logic, so the length rules for searching stay as they are. Then validateInput also fails when listcoCode is empty, reusing the same "请输入公司代码" toast. I'll update the request-map comment to match: editing after a pick now leaves the values null, not stale.

For the clear control, I'll add ivPublishDelete to setOnClickListeners and add a case in the click handler that sets the text to empty. That goes through the watcher too, so it clears the picked values. I should still check that ivPublishDelete is bound as a field and exists in the layout.

Tests should cover four cases. A pick followed by an unchanged submit keeps listcoCode. A pick followed by an edit blocks submit with the toast. Typed text with no pick is blocked. Tapping delete empties the field and the stored values.